The feature screen's adapter no longer matches the feature data it displays. It reads related features, live entries and related-item ids through property names that the current feature model probably does not expose. As a result the adapter does not build, or it shows nothing for those sections. Related-feature counts, live cards (title, description, name, date badge) and the highlighted related item should all read the model's current fields again. Their display and selection behaviour should stay exactly as it is today.

Right now `FeatureAdapter` works out `relateCount` from `relateFeatures`, both in the field initializer and in the setter that assigns `feature`. It fills live rows from `title`, `description`, `name` and `date`. It also marks a related row as selected by comparing `highlightedId` with `relateItem?.featureId`. Those accessors probably no longer line up with the feature, live and related-item types. The neighbouring fragment work points the same way: code elsewhere is being moved onto the names and signatures the project actually provides.

The fix is to read the names the model offers: `relateFetures`, `liveTitle`, `liveDescription`, `liveText`, `gameDate` and `featureID`. The spelling `relateFetures` looks odd, and why it is spelled that way is unclear. I could add alias properties or extension getters with the old names, but that would hide the mismatch and add a second set of names to keep in sync. Using the model's names directly keeps the adapter honest. Everything else stays the same. The `?: 0` fallbacks for the counts, the `position - liveStart - 1` and `position - 2` offsets, the date reformat from the yyyy_MM_dd format to MM_dd, and the selection rule all keep their current form. The selection rule still requires both ids to be non-blank and equal, so a null or blank id on either side never counts as a match.

I still need to check every other place that reads these properties, such as the layout bindings for `relateItem` and any click handlers, so they agree with the new names. A test should feed in a feature with known lives and related features and check three things. The counts should equal the list sizes. The live binding should get the live title, description, text and formatted game date. Only the related item whose `featureID` equals a non-blank `highlightedId` should be selected, and blank ids should select nothing.